The meet-you view models don't use the standard coroutine dispatcher. They import an unclear `up.Dispatchers` and call `Dispatchers.b()` when launching their network work. My meeting history/schedule loading and round redemption should run on the ordinary kotlinx.coroutines IO dispatcher, so the code is readable, builds against the real library, and behaves predictably.

Right now MyMeetingViewModel imports `Dispatchers` from a package called `up`. Both `getMyMeetingHistory` and `getMyMeetingSchedule` launch with `Dispatchers.b()`. It's unclear what `b()` returns, though from context it is probably meant to be a background dispatcher for the ticket API calls. RoundViewModel follows the same pattern in its redeem launch, and likely other files do too. The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. That is the library's dispatcher for blocking or network work, and it fits calls like `meetYouMyMeetingHistory` and `meetYouMyMeetingSchedule`.

I'll keep the project's own `launch` extension and the call structure as they are, and only swap the dispatcher argument. `isLoading = true` still runs inside the launched block. It will now run on an IO thread, so I still need to check whether the callbacks touch UI state without switching back to Main. I'll also search for other `up.Dispatchers` usages and move them over so the odd import can go. For a test, I'd confirm that both loaders still set `isLoading` and deliver results when a test dispatcher replaces IO.